The product banner's loading shimmer picks its base and highlight colours by raw integer resource IDs. These numbers say nothing about which colour they mean, and they break silently whenever resource IDs are regenerated. Refer to the colours by name instead, so the placeholder keeps its look and stays maintainable.

In ProductBannerViewHolder, when an item's url is empty, the code clears the card background and gives shimmerFrameLayout a ColorHighlightBuilder shimmer. It passes the integers 2131099822 and 2131099820 to ContextCompat.getColor for the base and highlight colours. These literals only work as long as the generated R table happens to assign those exact values. A resource being added or removed can shift them, so the shimmer could quietly pick up the wrong colour or crash on a missing resource. 2131099820 is the same value other screens use for the disabled button tint, where it is being renamed to R.color.button_disabled, so the highlight should use that symbol. The base colour maps to R.color.shimmer_base. That needs an import of ir.mimelin.android.R.

Alpha values and auto-start stay the same. I should confirm that shimmer_base really exists in the colour resources. A quick check is a build, plus looking at an empty-url banner to see that the shimmer colours are unchanged.